On the activity task screen, opening the material library lets the user pick up to the full picture limit even when other pictures are already attached, so the total can exceed the limit. Also, the file-type row appears whenever materials exist, even for brands without the activity-result component. Both should respect their limits.

When the picker opens the material library, it builds a MaterialConfigEntity with setMaxSelectSize(maxSelectPicCount) and passes the library images already in selectedList as preselected. That ceiling ignores pictures attached some other way. selectPicSize probably counts everything currently attached, including the library picks in selectedList. So the right ceiling is the free slots plus the library picks being re-shown: maxSelectPicCount - selectPicSize + selectedList.size(). The preselected items can then stay checked without eating the remaining room. I still need to check how selectPicSize is computed, because if it excludes library picks the arithmetic double-counts. Edge case: when every slot is taken by non-library pictures, the ceiling becomes exactly selectedList.size().

In the material-count block, rl_file_type is set VISIBLE whenever mMaterialAdapter has items, and the comment says the brand component is not consulted. I gate it on BrandUtils.isExistsComponent("RESOURCE_MODULE", "ACTIVITY_RESULT_COMPONENT") and otherwise use GONE. rv_material still follows only the count, and the empty branch is unchanged. The comment needs updating too. Tests should pin the ceiling with mixed attachments and the row's visibility with and without the component.